The auction products list screen sets up its toolbar and title through two calls with unclear one-letter names, `a(...)` and `k()`, so it is hard to tell what they do. Use the standard action bar calls instead. Nothing should change for users: the toolbar still appears with the "auction products" title.

In `onCreate`, the screen inflates its layout through `DataBindingUtil` and passes the toolbar view to `a(...)`. It then hands the result of `k()` to `setActionBarTitle` along with the `auction_products` string. What these two names refer to is unclear from the call site. Probably they are the activity's support action bar setter and getter, since the toolbar goes to one and the other's result is titled. I still need to confirm that `BaseActivity` exposes `setSupportActionBar` and `getSupportActionBar` before I rely on them.

I'm keeping the `setActionBarTitle` helper rather than setting the title directly. `CustomerAuctionDetailsActivity` now passes `getSupportActionBar()` to the same helper, so the two screens stay consistent. The order matters: the toolbar must be installed before the action bar is fetched, or the getter may return null. The grid/list branch after this is untouched. A test should open the screen with the grid preference on and with it off, and check that the toolbar shows the auction products title in both cases.